The gift fetcher still goes through the interim `GiftApi2` Retrofit interface. That duplicate is being folded back into `GiftApi` so there is a single gift API definition. As long as this class points at the old name, it blocks the consolidation and leaves two interfaces to keep in sync. Please move it onto `GiftApi` without changing how gifts and PK results are sent.

GiftFetcher builds its `api` field as a final field initializer through `retrofit.create(GiftApi2.class)`. The comment explains this is possible because the base constructor has already built `retrofit`. `sendPkResult` then calls `api.sendGift` with gid, hostId, count, price and roomId taken from SendGiftRequest, in that positional order. The Javadoc on that method still names GiftApi2 as the signature to keep in step with. The need here is naming and consolidation, not behaviour. Once the interface is unified under `GiftApi`, this class has to import it, type the field with it and create it from `GiftApi.class`. The doc comment has to name it too, so the ordering warning points at the right interface.

I am only swapping the type and keeping the field initializer where it is, since its timing relative to super(...) already works. That holds only if `GiftApi`'s `sendGift` takes the same five parameters in the same order with the same types and return type, so I still need to check that declaration. Other callers of GiftApi2 elsewhere probably need the same swap before the old interface can go. A test should check that sendPkResult still sends gid, hostId, count, price and roomId in their positions.